On a find-book post's answer list, saving an answer's book to the shelf should leave the answer row showing that book's name and author. Right now the save step writes to view names that the answer row layout does not have, so the build breaks. Saving a proposed book must fill in the correct book name and author fields again.

When an answer's book is saved, FeelBookSaveCoroutine receives the answer's FyFeel and the row's ItemReadfeelFindBinding. It writes novelName and novelAuthor to binding.tvName and binding.tvAuthor. The answer row binding now has tvContent, tvBest, bookInfo, tvBookName, tvBookAuthor and btnTender, and no tvName or tvAuthor. So these references no longer compile. FindbookAnswerAdapter already fills tvBookName and tvBookAuthor in convert, so this class should write to those same fields. That keeps the row in the state the adapter gave it. I will not add aliases in the binding, because the adapter and the tests already use the new names.

The rest stays the same. The name is set only when novelName is not null. The author is set without a check. bookInfo has its long click turned off. The Book built from the parsed source is still inserted into searchBookDao and bookDao, and I will only move the brace of that run block onto the same line. Another place may still use the old field names, so I need to search for it. A test should save an answer's book and then check that the row's tvBookName and tvBookAuthor show the saved book and that the book is on the shelf.